Two problems in audio playback. When an episode fails to play, its cache entry is left marked as an error rather than simply stopped. Tapping the playback notification should reopen the playlist screen that started playback, and that screen should know it was reached from the notification, so playback keeps going instead of being restarted.

Today failPlayback releases the player, then records the current item in the cache as CacheState.ERROR at position 0 before stopping and broadcasting the error. The error message already reaches the UI through the broadcast. Marking the item STOPPED instead leaves it in an ordinary, replayable state. The existing AudioServiceTest case that checks the cache after a failed play must then expect STOPPED.

The notification builds its content intent only when playlist.ownerClassName is set, and uses that full class name. I am switching to build the component from getPackageName() plus "." plus playlist.ownerName. The playlist class probably needs a matching change so that ownerName holds the activity's short name; that still needs a look. I also add a "fromNotification" extra so the activity can tell it was reopened and not disturb the running playback. A test should pick an episode, read the saved intent from the last foreground notification, check the target class and the extra, open that screen, and confirm the same episode is still playing.